On the Organise screen's Tags list, tapping a tag's Delete opens a "Delete Invoices?" confirmation, but the screen test harness resolves the next "Delete" against the row underneath rather than the open dialog. The tag is never deleted. Interactions should reach the topmost open dialog first, as a real tap does.

The harness finds targets by label across the whole node tree. In StartSession.type, the search starts at root and walks breadth-first, taking the longest matching label anywhere. A dialog's field gets no priority over one in the screen behind it. When the confirmation dialog and the row both carry a button labelled "Delete", the lookup behind host.perform probably resolves to the row too, so confirming does nothing useful. Rather than special-casing labels, I'll order the search by scope. I'll take root.modals(), append root last, and search each scope in turn, stopping at the first that yields a match. I need to check that modals() returns a fresh mutable list, because I append to it, and that it orders the topmost dialog first. The same scoping probably has to go into whatever resolves taps.

The test adds a tag, opens Tags and taps the row's Delete. It waits for the confirmation text, then taps Delete again. It asserts that the row disappears and that the server's tags listing reports a count of 0. The edge it pins is the duplicate label: the row's button and the dialog's button share one name.